The report list's date row holder does not fit the rest of the app any more. It is typed to an older report item, takes its labels, month names and view ids from separate holder classes, and relies on helpers and a lazy wrapper with unclear names. The list now carries slot items that expose an order count, and the adapter should build this holder for report rows. The row should keep its behaviour: "today" or "yesterday" for recent dates, a localized month-and-day otherwise, and the order count formatted beside it.

Today `ReportDateViewHolder` extends `BaseViewHolder<ReportData>`. In its constructor it pulls the today and yesterday labels, an item format string and a months array through `ViewExtensionsKt` from `ReportStrings` and `ReportArrays`. It looks up the title and value views lazily through `ReportIds`. The two delegates are typed as an unclear `ne3`, so the getters cast to `TextView`. Argument checks go through an unclear `d53`. `bind` reads `getCount()` and formats it with the item format. `formatDate` asks `DateFormatter.classifyRelativeDay` for a pair and reads its first part through `c()`. It then picks the today label, the yesterday label, or a month-and-day string built from the months array.

The holder has to move onto the model the list actually carries, `SlotItemData`. That model exposes `getOrderCount()` instead of `getCount()`. I change the generic parameter on the class, on the listener in the constructor, and on `bind`. Resources come from the app's `R` class: `R.string.report_today`, `report_yesterday`, `report_item_format`, `R.array.report_months`, and the ids `R.id.report_title` and `R.id.report_orders`. Lookups go through `ViewUtilsKt`. I type the delegates as `kotlin.Lazy<TextView>`, so the getters return `getValue()` with no cast. I switch the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and messages. The pair's first value is read with `getFirst()`.

The argument checks in the constructor currently come before `super(view, viewHolderListener)`. Java does not allow that, so they go right after the super call. They still run before any field is set. I also drop the unused `lo7 companion` locals; nothing reads them. One other option is to keep the old holder classes and add a mapping from the slot item to `ReportData`. But that keeps two models and two resource paths alive for one row. Changing the holder to take the slot item directly is simpler.

The adapter's `getReportViewHolder` has to build `ReportDateViewHolder` in place of `ReportViewHolder` and return that type. Because this class is Java, the listener must be passed by position, not as `reportClickListener = ...`. The adapter's listener probably needs to be typed for `SlotItemData` too. I still need to check that the `item_report` layout has views with ids `report_title` and `report_orders`, and that the string and array resources exist with the expected format placeholders.

For edge cases, `formatMonthDay` indexes the months array with `calendar.get(2)`, the zero-based month, and formats with `calendar.get(5)`, the day of the month. So `report_months` needs one entry for every month, each with a single integer placeholder. If there are fewer entries, later months throw an index error. The count uses the same single-placeholder format. `getDate()` feeds `Calendar.setTime` and the relative-day check, so a null date would fail there. It is worth a look whether the slot model can ever hold one.

A test should bind a slot item dated today and one dated yesterday, and check that the title shows the matching label. It should bind an older date and check the title shows the month entry formatted with the day of the month, for example a date in the last month of the year to cover the top index. It should also check that the value view shows `getOrderCount()` run through the item format, and that the adapter's report view type now produces a `ReportDateViewHolder`.